The binding factory for the reading preferences screen passes langSpacer to the FrReadingPreferencesBinding constructor with an explicit cast to android.view.View. Every other argument needs its cast, but this one probably does not, so it is noise and may draw a redundant-cast warning. The goal is to drop that needless cast while keeping the binding's behaviour exactly the same.

The return statement in the bind path builds FrReadingPreferencesBinding from the looked-up children. Each is cast to the concrete type the constructor expects: ConstraintLayout for the root, LinearLayout, MaterialButton, RecyclerView, HorizontalScrollView, ViewHeaderCollapsedView, LanguageView, TextView and NestedScrollView. langSpacer is the only one cast to plain android.view.View. Before removing the cast, I need to confirm two things. The local langSpacer should already be declared as View, which is probably the case since it is the result of the view lookup. The matching constructor parameter should also be View. If both hold, the cast changes nothing at compile time or at runtime and can simply go.

I only touch that one argument. The other casts narrow a View to a specific subclass, so they are needed. The argument order, the null check that breaks to missingId, and the NullPointerException carrying "Missing required view with ID: " all stay as they are. No other file has to change. If the constructor's parameter turns out to be narrower than View, removing the cast would fail to compile, so the build itself is the main check. A simple test that inflates the screen and binds it should still get a non-null langSpacer, and binding a layout that lacks the spacer should still throw the same missing-ID error.